AddUpiNumberViewModel cannot be reached from outside its module, and its two use cases are private. Other code that works with the add-UPI-number form, such as tests or a caller in another module, needs the class and access to those use cases.

AddUpiNumberViewModel is declared internal, so only code in its own module can refer to it. Its CreateUpiNumberUseCase and UpiNumberAvailabilityStatusUseCase are private constructor properties, so nothing outside the class can reach them. prefsApi is already a public val. The class doc says UpiNumberValidator reads and writes through uiState and prefsApi. Whatever now needs the view model probably lives outside this module, or needs to check the use cases directly, perhaps a test that swaps or verifies them.

I will make the class public and widen the two use cases from private to internal, not public. That way the type is visible everywhere, but the use cases stay limited to this module instead of becoming part of the public API. The odd viewModelScope parameter type and jarUpiAnalytics stay as they are. Callers that construct or inject the class may need checking, and a test should confirm that code in the same module can read both use-case properties.